The flight detail screen parses several bar-separated strings (the COVID advisory data, the booking FAQ data and the cancellation policy), but the local variables holding the marker positions and split pieces carry opaque names such as i1, i2 and str. Anyone reading or maintaining this parsing has to trace each value back to work out what it means, and i1 is reused for unrelated markers in neighbouring blocks. The names should say what each value holds, with no change in how the screen behaves, so the parsing logic is easier to follow and review.

In the advisory block, i1 holds the index of the first field matching "Caba" (case-insensitive), and everything before it becomes listQA. In the FAQ block, i1 and i2 are the positions of the "Flighta" marker and the trimmed "Hotela" marker. The question/answer pairs are taken from the range after the first and up to the second. In the cancellation policy block, str is the array from splitting cancellationPolicy on the bar. Its first element goes to outCanNo and its second to inCanNo. None of these names says which marker or what data it refers to, and the same i1 means two different things a few lines apart.

I rename them by role: cabIndex for the "Caba" position, flightIndex and hotelIndex for the FAQ bounds, and policyParts for the split policy. This keeps the change purely lexical. I am not reshaping the parsing into helpers or changing the subList bounds, the size check or the try/catch handling. Those parts already carry explanatory comments, and mixing a rename with behaviour changes would make review harder. The existing comments describe the values rather than the old names, so they still read correctly.

Each rename stays inside its own block, so there is no risk of clashing with other locals. The loop counter i in the FAQ block is left alone, because it is a conventional loop index that the comments refer to directly. Because nothing about evaluation order or bounds changes, behaviour should be identical, including the cases where a marker is missing or the policy has only one part. In those cases the existing catch or the existing indexing decides what happens. A regression check only needs to confirm that the advisory card, the FAQ list and both cancellation views render the same for the same stored strings as before.